When a remote call or service lookup fails in the user info requests (fetching user info, modifying entries, syncing my info, updating the phone number, verifying credentials, releasing the session, getting the auth token), the catch blocks call an unclear static helper, z.z(), that never receives the exception. The failure leaves no trace in the log, and that makes field problems hard to diagnose. Each of these handlers should print the exception it caught. The callbacks they already post to listeners must stay exactly as they are. The same cleanup applies wherever that helper shows up in the project.

Every catch block in UserInfoRequests does the same thing now. It calls z.z() from the com.google.z.z.z.z.z package, then in most cases posts a failure to the listener through CallbackPoster, for example postNotifyDone, postPublishResult with false and 9, postClientStatus with 9, or postEmptyResultCode with 9 and 0. The helper takes no arguments, so whatever it does, it cannot report the exception it is handling. The caught YYServiceUnboundException, RemoteException or generic Exception is dropped. The only other trace in these paths is the LogDelegate.warn call in syncMyUserInfo and in getAuthToken, and neither passes the exception on.

The fix I want is the smallest one: replace each z.z() with printStackTrace() on the variable the block already binds. That is ex in the two fetch paths, e in most others, and e2 and e3 in the nested handlers of the auth token method. I could route these through LogDelegate with a tag, since the file already uses "AppUserLet". But the other call sites across the project are being changed the same way, and one mechanical swap is easier to review than picking a tag and message per site. Once no call remains, the import of the unclear z class goes too. Whether the class itself can be deleted still needs a look across the rest of the project.

I have to keep each block's control flow as it is. The CallbackPoster calls still run after the stack trace prints, with the same codes. In getAuthToken, an unbound service still leaves mgr null, which leads to the warn-and-return path. The inner try around listener.onAuthError(9) still swallows a second RemoteException, and now it prints e3 instead of losing it. releaseSession's handler posts no callback and only gains the print. The verifyCredentials handler catches plain Exception, so anything it catches will now be printed, which is the point.

A few things are worth checking elsewhere. Two callbacks, NoOpErrorCallback and ErrorHandler, take an Object rather than a Throwable. The plan there is to cast it to Throwable and print it, so each accept site needs a look that it is only ever given a Throwable. ErrorHandler also carries a comment saying its argument is unused, and that becomes false, so it should go. Sites that catch Throwable or call close() on a response keep their structure and only change what is printed.

For tests, I would force each failure, such as an unbound service on fetch or a RemoteException from modifyUserEntries, updateTelephone or fetchAuthToken. Then I would assert that the listener gets exactly the same callback and code as before. In getAuthToken, I would make onAuthError itself throw and check that the method still returns without propagating. I would also check that a stack trace appears in the log output in each case.